The scene-graph and camera classes have names that hide what they do: Transform2, Camera2 and Camera4, plus methods like setLayer and setViewAngle that actually set field of view and follow distance. Rename them to describe their roles so the engine code reads honestly, and keep RaceEngineTest compiling and passing.

Today the renderer builds its view with Camera2.createCamera and hands it to the traverser with setScene. A Camera4 follows the rider, and its setLayer call really drives the field of view. Every GameObject carries a Transform2, and its camera relation runs through a field named inverseTransform that is really the world transform. Anyone reading RaceScene or RaceScreen has to translate each name in their head. I'm renaming across the project to FixedTransform, CameraNode and ChaseCamera, with setFieldOfView, setFollowDistance, setCamera, worldTransform, modelViewTransform and drawOpaque/drawBlended. This is a pure rename with no change in behaviour, so the numbers (176×208, 1536, the 4096-scaled rows, -413) stay as they are.

In RaceEngineTest only the type names change. The two tests should keep pinning down what they did before. A loaded quarter-turn orientation must survive rotate(0, 0, 0). A copied CameraNode must own its planeNormals, so changing the copy's field of view leaves the original's left plane untouched. Any callers I miss will fail to compile, which keeps the rename checkable.